A deep link already opens its screen when the app starts, but an intent delivered to the already-running main activity (for example the "show downloads" shortcut action) is not covered by the start test. It should be, so the test confirms that a second intent replaces the deep-linked screen with the Downloads screen instead of being ignored or stacking on top of it.

The current start test launches MainActivity through ActivityScenario with a VIEW intent for app://target?target=chapter-7 and checks that a node with "chapter-7" exists. ActivityScenario gives me no simple handle for delivering a follow-up intent to the same activity instance. So I can't exercise the onNewIntent path, which is how a launcher shortcut reaches a running app. I'll build the activity with Robolectric.buildActivity(...).setup() instead. That returns a controller whose newIntent lets me send Intent("eu.kanade.tachiyomi.SHOW_DOWNLOADS") to the live instance. This means importing Robolectric and dropping the ActivityScenario import, and I'm renaming the test to reflect both paths.

After the second intent and waitForIdle, the test should pin down two things. First, the chapter-7 screen is gone, so onAllNodesWithText("chapter-7") counts zero. Second, the downloads screen is showing. I expect "Downloads" twice, probably a title plus a navigation label, so I assert a count of 2 rather than assertExists. That catches a duplicated or missing screen. Whether the activity really handles this action in onNewIntent still needs a look.